When a trip plan is deleted on another device while the phone still shows that plan's preview, and the phone's My trips list has since dropped it, tapping a day in the stale preview should not crash the app. The day page should just close. We want a regression test that pins this behaviour down.

The scenario I want covered starts with a member uploading a one-stop plan and opening its preview from My trips. The plan is then deleted on the server through ApiClient.deletePlan. Reopening My trips syncs the local list, which leaves zero plans on the phone. The preview activity is still on screen, though, and it keeps the old planId. Tapping day 1 launches UITripEachDayDetailInfo for a plan that no longer exists locally. The risk is that the day page looks up the plan or its days and gets nothing back. I need to check whether UITripEachDayDetailInfo already guards against that and finishes, or whether it dereferences the missing data.

The test drives the tap through performItemClick, using an adapter view at position 1. The header probably sits at position 0. It then grabs the next activity and asserts isFinishing(). Asserting on finishing is better than checking for some error view, because it states the contract I want: the page closes and nothing crashes. Only this test is being written. If the activity lacks the guard, the test should expose that.